Other code calls DateUtil.format, DateUtil.convertTime and DateUtil.formatTime, and DateUtil does not have them. That code cannot compile. Some callers also pass timestamps in seconds where milliseconds are expected, which shows wrong times. Those calls should work, and time display should stay consistent.

Right now DateUtil already has formatDate(Date, String) and formatRelativeTime(Context, long), which produce the strings callers need. Callers elsewhere probably use the names format, convertTime and formatTime. I could rename every call site to the existing methods. Adding thin delegating methods is smaller, though, and keeps one implementation for each job. So format just forwards to formatDate, and formatTime forwards to formatRelativeTime for things like the last GPS fix time.

convertTime is the only new logic. A positive value below 1000000000000 is treated as seconds and multiplied by 1000. Zero, negatives and values at or above that bound pass through unchanged. A test should pin those bounds: 0 stays 0, 999999999999 becomes milliseconds, 1000000000000 is unchanged, and a negative value is unchanged. I still need to check that every caller of these three names matches the signatures: Date with a String pattern, long, and Context with long.